The city partner screen does not build. It imports a pager adapter type that AndroidX does not offer, registers its page listener through a method ViewPager does not have, and overrides listener callbacks under names the page-change interface does not declare. It also builds its partner list with an adapter class name that probably no longer matches the project's adapter. I want the screen to compile against the real AndroidX ViewPager and fragment pager API and the project's current list adapter. Swiping between tabs should still move the linked scroll container and track the current page.

Right now the activity imports `androidx.fragment.app.o`, extends it in `CityPagerAdapter`, calls `viewPager.a(this)`, and overrides `a(int)` and `b(int)` as page-change callbacks. None of these names is part of the AndroidX API, so the compiler rejects the class and `@Override` fails on both callbacks. The names are unclear to me, but their roles are plain. `a(int position)` updates the `mScrollableLayout` helper and sets `currentPage`, so it is `onPageSelected`. `b(int state)` has an empty body, which fits `onPageScrollStateChanged`. The registration call is `addOnPageChangeListener`, and the base class is `FragmentPagerAdapter`, which keeps its `FragmentManager` constructor. Sibling activities such as the parts/project and coach screens use the same pattern and need the same renames. I follow their lead so the screens stay consistent.

I use `addOnPageChangeListener` and not the older `setOnPageChangeListener`, because the older method is deprecated and replaces any existing listener. The list adapter is the other broken reference. The location callback builds a `CityPartnerAdapter` from the activity, `cityPartners` and `totalDistance`, then reads `getCount() - 1` into `lastIndex`. I switch this to `CityPartnerHLVAdapter` with the same three arguments. Before relying on that, I still need to confirm the class exists and takes that constructor.

A few things still need a look. Inside `CityPagerAdapter` the overridden item and count methods probably carry the same unclear names, and they must become `getItem` and `getCount`. The class's `implements` clause must name `ViewPager.OnPageChangeListener`, and `onPageScrolled` must be present with the right signature. The one check that matters is behavioural: selecting page N must set the scrollable container to `fragments.get(N)` and set `currentPage` to N. The first page must also still be linked right after `setAdapter`.